The document signing action's routing override no longer fits the router API the app now builds against, so the code stops compiling. It needs to build again while the signing page still opens in the subpage container over the document preview.

Right now the override of provideRouterForControllerTransaction declares a non-null Router return and calls routerTransaction.controller() as a method. It sends DocumentSign.Controller to subpageRouter and everything else to the superclass. The router API now probably exposes the transaction's controller as a property and declares the override's return as a nullable Router, so this signature no longer matches and the method call no longer resolves. The same override in PreviewDocument is being adjusted the same way, which points to a shared library-level change rather than a local bug.

I am changing only the return type to Router? and reading controller as a property. The routing logic stays the same: signing goes to the subpage router, anything else falls through to super, which may now return null. A test should confirm that a DocumentSign transaction lands in subpageRouter and other transactions keep their default router.